Calling the padding helper `u` with a null modifier fails, because it only takes a non-null `Modifier`. Some callers hand in no modifier at all. Such a call should behave as if the empty `Modifier` had been passed, and still apply the horizontal/vertical padding and the default-mask rules.

Today `a.u(modifier, horizontal, vertical, mask)` declares `modifier` as a non-null `Modifier` and calls `modifier.padding(...)` directly. Bit 0 of `mask` forces the horizontal value to `Dp(0f)` and bit 1 does the same for vertical. The surrounding joins for sheets, dialogs, tabs and surfaces now type their modifier parameters as `Modifier?`, so a caller of `u` can probably end up with a null value. The Kotlin parameter check then rejects it before any padding happens.

The smallest fix is to make the parameter `Modifier?` and fall back to the empty `Modifier` companion with `?:`. I could instead make every caller non-null, but other joins already accept nullable modifiers, so I keep this helper consistent with them. The mask logic and the `s` overload stay as they are. A test should pin down that `u(null, 4f, 8f, 0)` equals `Modifier.padding(4.dp, 8.dp)`, that masks 1 and 2 still zero their axis, and that a non-null modifier is still chained.